The two abstract hooks in BaseHandler are named removeEntry and readIndex, but most subclasses such as FlagsSync neither remove an entry nor read only an index. The names mislead anyone working on these handlers. They should say what each hook actually does across all subclasses.

Every BaseHandler subclass implements two hooks. One takes an IndexedArrays and writes the handler's stored fields into it. The other takes a Buffer and fills those fields from the packet. In FlagsSync the first hook copies active, mode, kind and the other fields onto the arrays. The second reads active, mode, kind, level and priority in order. The current names, removeEntry and readIndex, fit almost none of this. SlotOp calls IndexedArrays.update, NamedEntry and StringVarHandler call store, and SetStringOp stores text. I am renaming the hooks to applyTo and readPayload. These names describe the shared contract rather than the job of any one subclass.

This is a rename only, so behaviour stays the same. It has to happen in the abstract declarations in BaseHandler, in every subclass override, and at every call site. The call sites probably live in the packet dispatch code and still need a look. Comments that mention the old names also need updating, such as the one in SlotCursor's constructor. A missed override would not compile, because its @Override annotation fails, and the compiler flags that. No behavioural test is needed beyond a build.